The view binding classes depend on the helpers `k2.a_2` and `k2.b_2`, whose names say nothing about what they do, and some also read ids through `R.ViewIds`. They should use the standard AndroidX view binding interface and child-view lookup. Then the bindings read clearly and work with the usual tooling.

`RecyItemCateTitleBinding` implements `a_2` and looks up its single required view, `tv_title`, with `b_2.a(rootView, id)`. It already uses `R.id.tv_title`, unlike a few sibling bindings that read `R.ViewIds`. The helper names are unclear, but they are probably the role that `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` play. I am replacing the imports, the implemented interface and the lookup call. The `missingId` labelled block, the null check and the id used in the failure message all stay the same. This has to happen across all the binding classes, and the ones using `R.ViewIds` switch to `R.id` as well.

I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else references `k2.a_2` or `k2.b_2` before deciding whether those can go. A test should show two things. First, `bind` on a FrameLayout containing `tv_title` returns a binding whose root is that layout. Second, with the view missing, it still throws a NullPointerException that names `tv_title`.